Failed API requests currently reach the caller as successes: every failure path in the shared response handler hands its error message to the callback's success notification. The finish notification also fires when the request starts, not when it ends. Screens therefore never see failures, and loading indicators and refresh states close too early. Failures should reach the failure callback, and finish should signal the real end of the request.

The shared JSON handler, ApiResponseHandler, has three failure routes. The first is a non-success business code other than the session-expiry branch, which clears the user info and finishes all activities. The other two are the onFailure overloads for a string response and for a JSON error response. All three call callback.notifySuccess with the message. A callback's onSuccess(msg, json) then runs on an error, and its onFailure is never reached. Separately, the onStart override calls notifyFinish, so "finish" comes before the response. A caller that hides a dialog or completes a pull-to-refresh in onFinish does that too early.

I'll route the three error paths to notifyFailure. I'll move the finish notification out of the onStart override into onFinish, still guarded by the null check on callback, and still call the super method. Whether start is notified from somewhere else still needs a check. Callbacks such as PageCallback and SubmitCallback show errors as toasts in onFailure and tidy up in onFinish, so they depend on this. A test should check the event order: start, then success or failure, then finish. It should also check that an error message reaches onFailure, and that the session-expiry branch sends no success or failure.